The car's radar screen always draws the rain-intensity tiles, even when the user has picked the type palette in the palette screen. The car display should show whichever radar layer matches the chosen palette, the same way the main map does, so both views agree.

Right now CoreMap's LoadThread2 builds both tile URLs, for the live tile and the time-stamped one, with the folder "rain/" hard-coded. Whoever hosts the map cannot steer it to the "snow/" folder that the type palette needs. The car renderer creates its own CoreMap, so it always gets intensity tiles whatever PaletteScreen says. I want the folder to become per-map state: a public field `layer` on CoreMap that defaults to "rain/". Callers that never set it keep today's URLs. Both URL builders read it through mapView, so the two stay consistent. I prefer this to having CoreMap look up the palette preference itself, because then the map stays unaware of preferences.

RainRenderer then sets `layer` from PaletteScreen.getPalette right after it creates the map: palette 0 gives "rain/", any other palette gives "snow/". It also needs a canvas translate by the frame's scroll before drawing. View.draw does not apply a root view's own scroll, so the scrolled area would otherwise land in the wrong place. A test should set up distinct frames per layer, pick a palette, and check the pixels drawn on the surface bitmap. Drawn pixels are better than counting drawBitmap calls, because they show which layer actually arrived.